The list adapters expose methods misspelled as setDate and addDate, though they replace and append list rows, not dates. The misnomer confuses readers and invites misuse. The methods should be named for what they do, and every screen that pages data through these adapters should keep working.

In the actor collect screen, the paging callback reads curPage from the server. When it is below 2, the callback replaces the rows with adapter.setDate. Higher pages are appended with adapter.addDate. An empty page 1 calls adapter.setDate(null) and shows a toast. An empty later page leaves the rows and decrements pageIndex into pageCount. The "Date" spelling is simply a typo for "Data", and the same calls recur across many activities and a fragment. I am renaming to setData and addData rather than adding aliases, because two names for one behaviour would keep the confusion alive.

This is a pure rename, so the paging branches, the null argument on an empty first page, and the toast text all stay as they are. The adapter classes' declarations must change together with every caller. The other callers include the Beixuan activities, TopicDetail, LikeList, Guangchang and ActorWorkFragment. A project-wide search for setDate and addDate is still needed to catch any stragglers. A compile check covers most of it. A test worth keeping should confirm that page 1 replaces the rows, a later page appends, and a null first page clears the list.